The ECM server wizard page lets Finish be pressed right away when creating a new server, while every field is still empty, so an incomplete server can be submitted. A host typed as "HTTP://..." in capitals keeps its scheme prefix, even though "HTTPS://" in any case is already stripped. The username and password fields should also each lay out on their own. Finish should wait for valid input on a new server but stay available for an existing one.

Today createControl calls setPageComplete(true) for every server just before setControl, on the idea that Finish should work before any edit. That suits editing an existing server, but for a new one it enables Finish over blank fields until dialogChanged first runs. The page uses server.getName() elsewhere, and a fresh server probably has no name yet, so I tie the starting state to server.getName() != null instead of adding a separate "new server" flag. dialogChanged still clears completeness on the first failing check, so the existing-server path behaves as before. In the host parsing, the https branch lowercases the host before testing the prefix but the http branch does not, so "HTTP://x" falls through untouched. Lowercasing there too makes both schemes consistent. The substring length stays the same because the prefix length is the same in either case.

The username and password texts both receive the same extend GridData object, which probably also serves an earlier field. Sharing one layout data instance across SWT controls is unreliable, so I give each its own GridData with FILL_HORIZONTAL and horizontalSpan 7. A test should build a NewEcmServerWizard, create the page control and assert canFinish() is false before any input. Port parsing through createServer should stay unchanged.